The shared CommonUtils helper object in the common util module pulls in things it should not depend on: editor screens and views, Play services and measurement internals, a Crashlytics build-tools class, and several libraries with unclear names. This tangles the module's dependencies and makes it fragile to build. CommonUtils should depend only on the platform, AndroidX and the Kotlin standard library. The generic helpers (ref creation, rotate-left sum, material options, interpolator setup) must keep their current signatures where callers rely on them. Helpers that only served editor or Play services code should no longer live here.

CommonUtils today mixes two kinds of helpers. Some are plain utilities: string builders, `rotateLeftSum`, `createIntRef`/`createObjectRef`, `createMaterialOptions` and the two interpolator setters. Others are thin wrappers over foreign types, such as `scaleFactorDelta` on `ScaleGestureDetectorApi`, `getViewResources` on `EditorView`, and `setFragmentViewVisibility` on `RemoveBrushFragment`. The same goes for `createRemoteException` via `zzciz`, `unwrapObjectWrapper` on `IObjectWrapper`, `checkArgumentCountAndGet` via `zzh`/`zzbl`, and the three `zzfr` loggers. Even the plain utilities reach outward. `rotateLeftSum` calls `NTLMEngineImpl.rotintlft` from a Crashlytics build-tools package. The ref creators pass their argument to `u_2.J2`. The interpolator comes from an unclear class `c`, and `MaterialOptions` is built from a marker of type `m_2`.

I want the wrappers out of this object entirely. Each is one to three lines that only make sense next to the code it wraps. Keeping them here forces the common module to see editor and Play services classes. Rewriting them against public APIs is not an option either, because the `zz*` types have no stable counterparts. Any remaining callers probably need to inline the logic. I still have to check every call site of these nine helpers before deleting them.

For the utilities I swap in platform or standard equivalents. `rotateLeftSum` becomes `Integer.rotateLeft` on the same wrapping sum. That matches a normal rotate for shifts 0 to 31, and `Integer.rotateLeft` uses only the low five bits of `shift`. I have not confirmed how the old routine treats negative or large shifts, so a test should check that range. The ref creators call `getOrThrow` when the argument is a `Result`. My reading is that the old call surfaced a failed result and otherwise did nothing, but that is an inference. The returned ref still starts at zero or null. Their KDoc still mentions `u_2.J2` and has to be reworded. Both interpolator setters get a `FastOutSlowInInterpolator`. I am assuming that is the curve `c` gave; it is the closest standard match, but I cannot be sure. That needs the androidx interpolator artifact on the module's classpath, so the build file needs a check. The null-animator behaviour of `setCustomInterpolatorChecked` stays, because `!!` is kept.

`createMaterialOptions` keeps its four parameters so callers compile unchanged. The marker becomes `Any?` and is no longer passed on, and the options come from a no-arg `MaterialOptions()`. That constructor has to exist in the material module, which I still need to verify. The unused marker parameter is a small cost I accept for now rather than touching every caller.

Other cleanup follows. Imports such as `abs`, `Resources`, `RemoteException`, `Parcel` and `View` may become unused and should be pruned if nothing else needs them. The dependency declarations that existed only for the removed types can then go, though I should confirm nothing else in the module uses them.

Tests should cover these behaviours:
- `rotateLeftSum` on known values, including an overflowing sum and shifts of 0 and 31.
- `createIntRef` returning a zero ref for non-`Result` input and for a successful `Result`, and throwing for a failed one.
- `createMaterialOptions` copying the three strings into the options.
- `setCustomInterpolatorChecked` throwing `NullPointerException` on null.